The user-status handling still uses aliases for the nested anonymous and generic user types in the SSO domain, and a flag called "initialized." The domain now exposes these as their own types. The flag means something else, so it needs a matching name. Update the handler so it builds against the current entities, without changing when the anonymous profile is saved and reloaded.

Today `onUserStatus` imports `User.Unknown` as `AnonymousUser` and `User` as `UserStatus`. It stores the new status in state. Then, if the status is anonymous and `AnonymousUser.isInitialized` is set, it clears the flag, saves the profile and dispatches `LoadData`. The entity package now provides `AnonymousUser` and `UserStatus` directly, and the flag is `debugEnabled`. So I am replacing the aliased imports with direct ones and renaming the read and the reset. I am not adding a local wrapper or keeping the aliases. The other importers, such as the view model, the paging code, the util file and `SaveFlagSuspendLambda`, are moving to the same types, and they should all agree.

The ordering stays as it is. The flag is cleared before the save, so one enabling of the shared static flag triggers exactly one save and one `LoadData`. A test should pin this down. An anonymous user with the flag set should save once, dispatch once and leave the flag false. A second call should do nothing. A logged-in user, or a cleared flag, should trigger neither.